The sign-in setup method is misspelled across the activities: MenuActivity, SinglePlayerActivity and TwoPlayersActivity call it initSiggingIn, and MainActivity calls it initSigingIn. The name should be spelled correctly and the same way everywhere, so the code is easier to search and read. Behaviour must not change.

Each of these activities has a private helper called from onCreate. It turns off automatic sign-in with setMaxAutoSignInAttempts(0) and then decides whether to sign in, using the SIGNED_IN_TAG extra in the inner activities. The helper's name is a typo, and the typo differs between activities, so searching for one spelling misses the others. I'm renaming it to initSigningIn in MenuActivity, SinglePlayerActivity, TwoPlayersActivity and MainActivity. Each one is private, so besides the declarations I only need to update the single call in each onCreate. A comment in MainActivity.onDestroy also names the method and needs the new spelling.

While I'm in those files I'm replacing two unclear local names: x in synchronizeSignIn and isSignInTag in TwoPlayersActivity. They become calledByInnerActivity and signedIn. The logic stays exactly the same. I'll leave MenuActivity's signed_in local alone so the change stays small. No behaviour changes, so no new test is needed. A compile plus a launch of each activity confirms the rename.